The store order list screen, and several other two-tab screens, drive their fragment transactions through single-letter names: a transaction type `u` and calls such as `b()`, `a(...)`, `c(...)` and `e(...)`. Nobody can tell from reading them which one adds, hides, shows, animates or commits, and `a` alone means three different things. The tab switching should read in the standard androidx fragment transaction vocabulary so the code can be understood, reviewed and built against the documented library. Tab switching must behave exactly as it does now: same animations, the same visibility changes, and the same analytics calls.

In `StoreOrderListActivity`, `showDefaultFragment` creates `orderByTimeFragment` and puts it into `R.id.fl_content` through a transaction typed as `u`, obtained from `getSupportFragmentManager().b()`. The radio group listener does the same for each tab. It sets two slide animations with a two-int `a(...)`, hides the other fragment with `c(...)`, adds to `R.id.fl_content` with a two-argument `a(...)` only when the incoming fragment is not yet added, shows it with `e(...)`, and finishes with a no-argument `a()`. After the transaction it reports the outgoing fragment to `AnalyticsTracker`, reassigns `currentFragment`, and then reports the incoming one.

The trouble is the naming. The single method `a` stands for setting custom animations, adding a fragment and committing, and only the argument types tell them apart. `u` and `b()` say nothing about what they are. That is how the code ends up unreadable, and it hides the fact that every branch ends in a commit. The other tab activities follow the same pattern: the store/pharmacist comment screen, the test indicator screen and the disease/symptom encyclopedia screen. One of them even writes the fully qualified `androidx.fragment.app.u`, and another already declares `FragmentTransaction` but still calls `b()`.

My plan is a straight rename to the public API. The import becomes `androidx.fragment.app.FragmentTransaction` and the manager call becomes `beginTransaction()`. The two-int `a` becomes `setCustomAnimations`, the id-plus-fragment `a` becomes `add`, `c` becomes `hide`, `e` becomes `show`, and the bare `a()` becomes `commit()`. I am mapping each call by its arity and position in the sequence, and each one matches its standard meaning: animations come first, add always takes the container id, and the final call has no arguments.

I am deliberately not restructuring the listener, even though the added and not-added branches repeat the same hide/show/commit sequence. Merging them, or replacing hide/show with `replace`, would change fragment lifecycles and back-stack behaviour. That is a separate decision and should not ride along with a rename. I am also leaving the control flow and the ordering of the `AnalyticsTracker` calls around `currentFragment` exactly as they are, because the comments stress that this order matters.

Beyond the files I am touching, the remaining tab activities should get the same treatment, since they share the idiom. The lines below each hunk in the encyclopedia screen still need the same rename, and I should search the project for any other use of `androidx.fragment.app.u` or `.b()` on a fragment manager. I also need to check that the build resolves `FragmentTransaction` and `beginTransaction` against the androidx fragment dependency the project actually declares. If anything still refers to `u`, the build will fail there, and that is useful as a completeness check.

A test should pin down that behaviour is unchanged. Opening the screen should show the time-ordered fragment in `R.id.fl_content`. The first switch to the clerk tab should add and show the clerk fragment and hide the time one, with the right-slide animations. Switching back should go through the already-added path and show the time fragment again. Each switch should commit exactly one transaction, and the analytics calls should see the outgoing fragment before the incoming one. A Robolectric or instrumentation test that checks `isAdded()` and `isHidden()` on both fragments after each click would cover this.